In FrankieProvider, the two places that open the patch SharedPreferences pass a bare 0 as the mode. A reader has to know that 0 means private access. The mode should be named in the code so the intent is obvious, with no change in behaviour.

FrankieProvider opens SharedPreferences in two places, using the patch directory name from the Frankie config as the file name. One place reads "patch_sdk_key" into a Bundle. The other gets an editor and sets the key to "". Both pass the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant leaves runtime behaviour exactly as it is. The file stays private to the app, and reads and writes work as before. The only gain is that the intent is now visible.

I'm not adding a helper to share the lookup, because the request is about naming the mode, not reshaping the code. I'm also not touching the comment about setting the key to "" instead of removing it. It's probably worth a quick search for other getSharedPreferences calls in the project that still pass 0. A test isn't really needed, since the compiled value is the same.